ShopProductListLogHandler extends an unclear base type, ff.a_2, and its handleException takes a context of another unclear type, ff.f_2. It should use the standard kotlin.coroutines coroutine-context types, so readers can tell what it is and it plugs cleanly into coroutine code.

ShopProductListLogHandler is a CoroutineExceptionHandler. Its handleException only calls AppUtilsKt.showErrorFeedback on the fragment and leaves every view state alone. Its superclass, ff.a_2, and its context parameter type, ff.f_2, have names that say nothing. They read as the coroutine-context element base and the coroutine context. I want to use kotlin.coroutines.AbstractCoroutineContextElement and kotlin.coroutines.CoroutineContext, written fully qualified, so the class states its role directly. The handler body stays as it is.

The same rename belongs in ShopProductListErrorHandler, which follows the same pattern and also reads numberSelected through getValue(). The shop product list code nearby gets the same treatment: Hilt component names in the base fragment, and Paging and Kotlin intrinsics in the select adapter. The @Override on handleException has to keep matching CoroutineExceptionHandler. That is worth checking when it compiles, together with the constructor's call to super with the handler key, which I still need to look at.

A test should check that an exception in a coroutine using this handler shows error feedback on the fragment and changes nothing else.